Several test classes each carry their own private copy of the same login check, a wrapper around XMPPConnectionServiceCall.isLoggedIn that rethrows checked exceptions. ConnectionServiceTest also has its own roster-friending setup. These helpers should live in one shared place so the test classes don't drift apart.

Right now TTSActivityTest, TutorialTest and ConnectionServiceTest each define a private static loggedIn(XMPPConnectionServiceCall). It calls service.isLoggedIn() and wraps any exception in a RuntimeException so it can be used inside the BooleanSupplier passed to Host.await. The copies are identical. Host is already the shared test support class: it has await, peer, account and credentials. So the login check belongs there as a public static Host.loggedIn, and in this test I swap the call inside the "login" await and delete the private method.

I could have left a per-class helper that delegates to Host, but that keeps the duplication for no benefit. The wrapper has to keep the same behaviour: it rethrows as unchecked, because the lambda cannot throw checked exceptions. I also need to check that nothing else in this file still depends on the removed method.